The forget-password screen builds its layout by hand. It sets the content view, then calls an unclear binding helper on the content root, and keeps a mapper it never uses. The screen should inflate and bind its layout through the standard data binding entry point, so the binding is attached reliably and the code is readable.

In branch 18 of DispatchLambda, the ForgetPasswordActivity case pulls a DataBinderMapperImpl from androidx.databinding.f_2.a into a local called mapper and never uses it. It then calls setContentView with R.layout.activity_forget_password. After that it calls androidx.databinding.f_2.a again, passing the content ViewGroup, 0 and the layout id, and casts the result to ContainerBinding3. What those f_2 calls do is unclear. The two-step sequence repeats what DataBindingUtil.setContentView does in a single call, and the stray mapper suggests the code is half-finished. I am replacing the whole block with DataBindingUtil.setContentView<ContainerBinding3>(this, R.layout.activity_forget_password). That call sets the content view and binds it. It also leaves no chance of binding a different root index by mistake.

The old result was a discarded expression, and the new one is discarded too, so callers of this branch see the same thing. The other branches stay as they are. Separately, SwitchHandler now calls activity.viewModel.saveToken, not loginHelperViewModel, so LoginHelperActivity's viewModel has to stop being private. A test should open the forget-password screen and check that its layout is inflated and that the binding is attached to it.